The audio viewer test is flaky. Once the player is running, it expects the on-screen text to show a position of exactly "00:00", but playback may already have moved on by then. The test should keep checking the title, the description and the clip's length, and stop depending on timing.

In AudioTest, the test first waits until the player reports a duration of 2000. It then asserts that screen(viewer) starts with the title, the description, "00:00" and "00:02", each on its own line. It also asserts that getPlayWhenReady() is true, so the player is meant to be playing. The current position can therefore already read past zero by the time the screen is read, and the prefix check fails intermittently. The elapsed position simply isn't a fixed value at that point.

I could pause the player before reading the screen, or wait for a specific position. But pausing would change what the test checks before its later controller.pause() step. I'll keep the startsWith check on "Evening Story\nA gentle story read aloud.\n". Separately, I'll require that the screen contains "\n00:02\n" for the clip's length, with no claim about the position. A comment will explain why the position is left out. The playWhenReady assertion stays as it is.